The SceneHelper method that applies a loc change to the scene is called addSceneObject. The name is misleading because the method also removes and replaces locs, not only adds them. It should have a name that matches what it does, so callers replaying pending spawns read correctly.

The method's doc comment talks about changes and removes, limited to tiles 1 to 102 and, in low-memory mode, to the current plane. Its name says it only adds. Its callers confirm this. MapRegion replays pending spawns whose cursorPos decodes to -1 when the region is rebuilt. ClientRenderer restores spawns and also applies their lasting change. Both run through this one method with different field sets. I'm renaming it to applyLocChange. I'm not splitting it into add and remove variants, because the behaviour is one operation keyed on the id, type and orientation passed in.

This is a pure rename. The signature, the argument decoding and the trailing byte values (0, 52, -123) all stay the same. Every call site must change with it: the one in MapRegion and the two in ClientRenderer. I still need to search the project for any other references. A test should confirm that restoring and replaying spawns behaves exactly as before.